Today a player cannot take part in a faction assault that is already running. Raids between village factions go on around him, but he has no way to commit himself and his own soldiers to either side. I want a player to be able to join the nearest running assault, as an attacker for his faction or as a defender of it, and have his nearby soldiers march on that assault's target. Otherwise players can only watch these fights.

At the moment AssaultManager keeps its running assaults in ACTIVE. Each Assault records an attacker and a defender faction id, a home and a target position, a start time, the set of attacking recruits, and the answered flag. Nothing in it knows about players. The only movement logic I can see sends recruits home with m_26519_ toward a.home. So there is nothing a command can call to put a player into a fight, and nothing to stop the same player signing up twice.

I'll add a per-assault set of player UUIDs called joined, and a static join(ServerPlayer, factionId, defend) method. It picks the assault whose target is nearest the player. The candidate must match his faction on the attacker side, or on the defender side when defend is true, and must not already have him in joined. Then it records him and orders his living owned recruits within 64 blocks to move on the target with setMovePos and setShouldMovePos. It returns the target, or null if none qualifies, so the command layer can word the reply. I'm keeping this in AssaultManager rather than in the command class because Assault's fields are package-private, not private, and are not public. The join_assault and join_defense commands can then use CommandUtil's ok and fail around this call.

One edge case is a second call by the same player. It should move on to the next-nearest assault he hasn't joined, or return null. Another is a player with no soldiers in range: he is still recorded, and the target is still returned. A test should check three things. The nearest qualifying assault is the one chosen. A repeat call never picks the same assault twice. Only living recruits owned by the caller and inside the 64-block box get the move order.